The 3D model view ignores two display options that can already be set. Turning on the coordinate system display shows nothing, so once a model is rotated, users cannot tell which way the X, Y and Z axes point. Choosing a corner for it has no effect either. The outlined option is also ignored: filled white shapes disappear on a white background. The view should draw small, coloured, labelled axis directions in the chosen corner that follow the rotation. With outlining on, white filled shapes should get a visible edge.

Right now the image build fills the background, renders the models through a ClipPainter and then draws the painters on top. Nothing reads the coordinate-system option. When the painter is set up, only the reduced flag is passed on, as skipInterval 2. The controller's outlined state never reaches ClipPainter. Settings like ColorSetup can store displayCoordsSystem and its position, but the settings interface has no way to read them back. So the interface and each implementation need getters. The fixed settings return false. ClipPainter needs a flag that adds a black outline after a white fill.

I want to draw the axes straight after render and before drawPainters, so overlays stay on top. I take only the controller's rotation as a matrix and skip the full Transform2DFrom3D. The indicator should show directions only, not zoom, offset or perspective, so its size stays fixed. Each unit vector is rotated and drawn 30 pixels long from an anchor 40 pixels in from the chosen corner. Y is negated because screen y grows downward. X is red, Y green and Z blue. The position code is read as bits: 4 means left, otherwise right; 2 means top, otherwise bottom. A code with no bits set therefore falls to bottom right. An axis pointing straight at the viewer shrinks to a dot with its label. I guard against view.options being null.

A test should check the anchor for each corner code, for example 5 giving (40, height−40). With the identity rotation, X should point right and Y up. The outline should appear only for filled shapes whose stroke colour is white, and only when outlined is set.